In the "more TV channels" screen, if a load-more request fails, scrolling to the bottom never tries to fetch more channels again. Paging stays stuck until the screen is reopened. After an error, users should be able to retry just by scrolling again.

The scroll listener calls loadMoreChannels with the current channels.size() when canLoadMore is true. It then sets canLoadMore to false so repeated scroll events don't fire duplicate requests. The comment says only appendChannels sets the flag back. So when the request fails and the presenter calls showMessage instead, the flag stays false for good. The error view and a toast appear, but every later scroll is ignored.

The smallest fix is to set canLoadMore back to true at the start of showMessage. That makes failure release the guard the same way success does. I'd rather do that than reset it on a timer or somewhere else in the scroll listener, which could let duplicates through. I'll also update the comment so it names both places that reset the flag.

One thing still needs a look: whether showMessage is also used for the first load, where hiding tvAllChannel already changes what the user sees. A test should pin down that a failed load-more followed by another scroll to the bottom calls loadMoreChannels again.